The transition code, NoneTransition and the ImageTransition interface, types its continuation and return value with an unclear placeholder type, f_2, instead of the standard Kotlin Unit. This makes the signatures hard to read and inconsistent with other code. Callers and implementations should see Unit everywhere, with no change in behaviour.

Right now NoneTransition.transition takes a c_2<? super f_2> and returns f_2.a once it has applied the result to the target. A k_2 result goes through target.j with its a field. The other branch calls target.m(result.a()). Any other type of result leaves the target untouched. The method never suspends, so the continuation is never used. f_2 is an unclear name, and from how it is used it is probably just Kotlin's Unit. The method has to match the interface signature exactly, so ImageTransition must move to c_2<? super Unit> together with this class, or the @Override stops compiling.

I am swapping the import and returning Unit.INSTANCE. I am not returning null, because callers of a suspend-style method expect the Unit singleton. The branching on result types stays as it is. Other implementers of ImageTransition, and anything that compares the returned value to f_2.a, still need a look. A test should check that transition returns Unit.INSTANCE and that it still sets the target for both result types.